The generated view-binding classes (the toolbar-with-search binding, the announcement, screenshot card, more-exams card and compose container bindings, among others) do not line up with the androidx data binding library. Their constructors take an unclear type, `s4.b_2`, instead of the library's binding component. Their lifecycle methods carry short names (`x`, `v`, `l`, `F`) that do not override or call the real `ViewDataBinding` members. Members the library requires are also missing. I want each binding to compile against the standard library and behave as an ordinary data binding, so callers and the framework can use it directly.

Right now `ToolbarSearchBinding` takes an `s4.b_2` as its binding component. It clears `dirtyFlags` in `l()` and reports pending work in `v()`, which also asks `navInclude.v()`. It marks itself dirty in `x()`, which sets the flags to 0x2, calls `navInclude.x()`, then calls `F()`. What those names stand for is unclear from the code alone. The comments refer to them only by those short names, not as the standard roles: invalidate-all, has-pending-bindings, execute, request-rebind. The cause of the problem is simply that the names and the parameter type don't match what `ViewDataBinding` declares. So the `@Override` annotations can't hold against the library, and the framework never reaches these methods.

The fix I want is a straight rename onto the library API. The constructors take `androidx.databinding.DataBindingComponent`. The methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call site uses `requestRebind`. I'll also add the abstract members the base class demands, `setVariable` and `onFieldChange`. These layouts declare no variables, so there is nothing to store. `onFieldChange` returns false, and `setVariable` returns true without storing anything. A looser wrapper is an option, but a rename keeps the existing bit logic untouched. For the toolbar that logic matters. It has one local field for the included `SearchBarBinding2`, so the all-dirty bit stays 0x2. The child must still be invalidated before `requestRebind()`, and pending work in the include must still make the parent report pending. The comments that mention the old names get updated too.

The same edit applies to every sibling binding. Those have zero local fields and use 0x1 as the all-dirty bit. `ToolbarBaseBinding` and the other base classes probably need checking so that they extend `ViewDataBinding` with matching constructors.

A test should build the toolbar binding and check that `hasPendingBindings()` is true at first. After executing both it and the include, it should report false. A later `invalidateAll()` should make both report pending again.